The splash screen's startup checks are hard to read. The device-check helper's name says the opposite of what it returns, and the energy-channel test is a string comparison copied across screens. Clearer naming and one channel check would make mistakes less likely, with startup behaving exactly as before.

Right now onCreate calls Constant.unIllegal(this) and exits the app when it returns true. Per its doc comment, it returns true when the root check or the emulator check succeeds, so the "un" prefix reads backwards. I'll rename it to isIllegal without touching its logic, and update every other caller, which still needs a project-wide look. The first-open branch compares "energy" against Constant.CHANNEL inline. LoginActivity repeats the same literal twice, so a Constant.isEnergy() helper keeps the channel name in one place.

The helper has to match the old check exactly. The literal-first equals never throws when CHANNEL is null, so isEnergy should behave the same way. A test should confirm three things: the splash still exits on a flagged device, the energy channel shows the agreement dialog on first open, and other channels go straight to SDK setup.